The coupon fragment `AppCouponView` no longer builds. The shared dialog listener's callback has been renamed to `onButtonClick`, and the analytics tracker now lives in the `analytics` package, not `tracker`. The fragment should be brought in line with both so the app compiles, and the rule dialog should still close when any button is pressed.

Right now `AppCouponView` imports `tracker.AnalyticsTracker` and overrides `onDialogButtonClick(int which, int buttonId, Dialog dialog)`, which only dismisses `ruleDialog`. The listener interface it implements is probably `CommonDialog.DialogButtonListener`, and its method is now `onButtonClick` with the same three parameters. That means the current `@Override` no longer matches anything. The other dialog users (UserCouponMainActivity, AffoAddressAddActivity, ScanCodeBuyNewCaptureActivity and the rest) are being renamed the same way. The tracker class seems to have moved packages too, so the old import will not resolve.

The fix is simple. I switch the import to `analytics.AnalyticsTracker` and rename the override to `onButtonClick`, keeping the signature and the dismiss body exactly as they are. I don't want an adapter or a bridging default method, because every other implementer is moving to the new name directly. After that, the check is that the build passes and that pressing either rule-dialog button still closes the dialog.